When a patient is picked in the select-patient list, the click handler casts every adapter item to MypatientEntity by hand to read its name and blh. This is noisy and fragile. The adapter should hand back patients already typed, so callers can read fields directly.

Today the item-click listener in SelectPatientActivity fetches `patientAdapter.getItem(i - 1)` three times. Twice it casts the result to MypatientEntity to call `getName()` and `getBlh()`, and once it calls `toString()`. The casts are needed because `getItem` probably returns a plain Object. Once the adapter is typed to MypatientEntity and its `getItem` returns that type, the casts here go away. This seems cleaner than keeping the casts or adding a wrapper helper in the activity.

The `i - 1` offset for the header row stays the same. So does the JSON carrying type "patient", blh and name under result code 12. The adapter class itself needs to change in the other file. Any other caller that casts its items should be checked. Casts there would still compile but become redundant. A test should tap a patient row and check that the returned JSON names the correct patient and blh, including the first row right after the header.